For all-electronic invoices, the query screen and the file helper each build their own path to the tax bureau's layout file. They can drift apart. The query screen also reports a failure from the invoicing service as "file not found", which hides real errors. One shared path is wanted, and those service errors should surface again.

Today the query control builds the path itself. It joins "/invoice/", the issuetime formatted as yyyyMMdd, and its local fileName. The helper's fetch method builds the same kind of path from invoiceno plus the extension. Because the two are written separately, they can point to different files, and fixing one will not fix the other. I will pull the helper's rule out into a public static method that takes the invoice and an extension. The helper's own fallback and the query control will both call it, with the query control passing FILE_EXTS[fileType]. The query control then no longer needs SimpleDateFormat.

The catch of KDBizException in the query control swallows every case. For all-electronic invoices, a missing bureau file should still count as "not found". For other invoices, the exception comes from getFileFromIsmc and should be rethrown. The new method does not check for a null issuetime. The helper checks before calling, but the query control still needs a look. A test should pin down the path format, and should check that a non-all-electronic KDBizException now propagates.